When the messages inbox is opened while the phone has no connection, the app shows an error dialog. After the user dismisses it, the connection comes back, and the user leaves the app and returns, the inbox stays empty. It should load the conversations once the screen resumes with a working connection. Today the user has to back out and open the messages again to see anything. That looks broken, and on a flaky mobile connection it happens often. The behaviour should be covered by a test.

The inbox probably fetches conversations once, when it is first opened. If that request fails because the device is offline, the error dialog appears and nothing retries the fetch. When the user comes back to the app, the screen goes through pause, stop, restart and resume, but the load is probably not tied to resume. So the empty list stays until the screen is created again. The fix in the app code still needs a look: the inbox should reload on resume, at least when its last load failed or never happened. Otherwise every return to the app triggers a refetch.

The test harness has no way to toggle connectivity or to background and foreground the app, so this test file needs both. For connectivity I take the ConnectivityManager from the Robolectric application and use its shadow's setActiveNetworkInfo. Going offline sets it to null. Going online restores the NetworkInfo that was active before, which I save the first time I go offline so I don't have to build a fake one. For leaving and returning, I need the controller of the top activity. The phone helper keeps a "stack" field of ActivityControllers that I reach through ReflectionHelpers. That is a little fragile, but it avoids changing the shared helper just for one test. On that controller I run pause, stop, restart and resume, then settle.

The test logs in, goes offline, opens messages and dismisses dialog_ok_button. Then it goes back online, leaves and returns, and checks that conv_list_uname_tv shows arjun. That pins down that the resume path reloads the inbox after a failed offline load. The test does not show the user backing out and reopening the messages.